In the intimacy list item binder, two helper methods have names that break the Java naming style used in the rest of the code. `DownMusic` starts with a capital letter and calls a voice clip "music". `checkSHowPlayToast` has a stray capital H. Both make the class harder to read and search. They should get conventional lower-camel-case names that describe what they do: downloading a voice file, and showing the first-play tip. Behaviour must stay exactly the same.

The binder has a public method `DownMusic(String, Handler)`. It works out a cache file name with `MediaManager.getCacheFileName` and builds a save path under `PathConfig.VOICE_DIR`. A URL that does not start with "http" is not downloaded; it is sent back as message 2023 so the local path gets played. The method handles voice recordings, not music, and its capitalised name reads like a type. `checkSHowPlayToast` shows the one-time "手机贴近耳朵，声音会自动内放" toast, guarded by the "FirstPlay" preference. Its typo capital H makes it easy to mistype and hard to find.

I'm renaming them to `downloadVoice` and `checkShowPlayToast`. I'm not adding wrappers or keeping the old names as deprecated aliases, since nothing in the other files changes with this. Both are public, though, so before renaming I still need to search the project for any outside caller. Inside this file, every call site has to move to the new names. That includes the download call after `notifyDataSetChanged` when `signSoundUrl` is non-empty, the toast checks after that download and in `playAudio`, and the handler comment about replacing the bean's sign sound with the local path, which names the download method.

The parameter name `downloadurl` is also unconventional, but I'll leave it so the change stays a pure rename. None of the logic changes: the "FirstPlay" flag, the 2023 message path, and the re-enabling of `audioPlayer` before play all stay the same. A test only needs to confirm that the project compiles with no dangling references. A quick manual check should also show that tapping a row still downloads and plays the clip, and that the first-play toast appears only once.